Three device-info getters in SystemUtil each declare a local initialized to null, assign a Build field to it, then return it. This adds noise and trips static-analysis warnings about redundant initializers. Simplify them so they read clearly, without any change in behavior.

Each of the three getters first checks whether context is null and returns null if so. Otherwise it declares a String local set to null, overwrites it with Build.MODEL, Build.VERSION.RELEASE or Build.DEVICE, and returns that local. The null initializer is never read, and the local adds nothing. One of the names, deviceVersionRelese, is also misspelled and doesn't match the value it holds. I'll have each method return the Build field directly.

I'm keeping the context null guard even though context isn't otherwise used here. Removing it would change what callers get when they pass null. I'm also not changing the public signatures, so no call sites need edits. A test can confirm that each method returns null for a null context and otherwise returns the matching Build field, the same as before.